The identity edit form refers to its views by names that say nothing about what they hold. The field with the person's name is called timeInput, the ID number sits in amountInput, the birth date in subtitleInput, and the "more options" section is bottomLayout. Every place that reads, prefills or validates the form has to be decoded before it can be changed, and swapped fields are easy to miss. I want each form field and button named for what it actually contains, everywhere the form is used, with the form behaving exactly as it does today.

Saving the form today works like this. The click listener's save case reads eight inputs through EditFormBinding. The names of those inputs do not match their content: timeInput holds the name (the debug log even prints "name=" + timeText), amountInput holds the ID number, and categoryInput holds the gender. In the same way, titleInput is the address, dateInput the issuing authority, tagInput the valid period, memoInput the remark, and subtitleInput the birth date. Issuing authority, valid period and remark become null when blank. The other four are passed as typed. The birth date timestamp is read from subtitleInput's tag under R.id.et_birth_date and falls back to the current time. The expand case toggles bottomLayout and relabels secondaryButton. The date picker case also grabs subtitleInput.

The root cause is the binding itself. Its field names were chosen without regard to the form, while the view ids follow an et_ scheme, as R.id.et_birth_date shows. Every caller inherits the mismatch. The comments have to explain it, and the local variables either copy the wrong names (timeText, dateRangeText, tagText) or need mental translation. The binding's constructor makes this riskier. It takes five TextInputEditText parameters in a row, so a mix-up of those positions still compiles, and nobody would notice it from the names alone.

I'll rename the binding fields to match the ids and the meaning: etName, etIdNumber, etGender, etAddress, etBirthDate, etIssuingAuthority, etValidPeriod, etRemark, plus btnCancel, btnExpand, btnSave and layoutAdditionalFields. I'll rename the locals in the listener to match: name, idNumber, gender, address, issuingAuthorityOpt, validPeriodOpt. Renaming only the locals would be cheaper. But it would leave IdentityEditDialog's validation and prefill code still saying timeInput and tertiaryButton, so the confusion would survive. While I'm in the expand case, I'll write the new visibility as View.VISIBLE / View.GONE instead of 0 / 8. The expanded check itself still compares getVisibility() to 0, so only VISIBLE counts as expanded, the same as now. The account dialog's EditorFormBinding has the same toggle pattern with formLayout and secondaryButton. I'll give it the same layoutAdditionalFields and btnExpand names so the two dialogs read alike.

Behaviour must not move. The argument order to IdentitySubmitter.submit stays as name, idNumber, gender, timestamp, address, issuing authority, valid period, remark, tagId. The blank-to-null rule stays on the same three fields. A missing listener still just dismisses, and the timestamp fallback is unchanged. The label and icon still describe the next action.

Beyond this listener, the binding class and its constructor need updating. Whatever inflates or binds it must still pass views in the same positional order. That probably needs a careful look, since the compiler won't catch a swap. IdentityEditDialog's validation must check the same five required fields: name, ID number, gender, birth date and address. It must also enable btnSave. Its prefill must put each identity property into the matching view. ActionClickListener and EditorFormBinding change alongside. The layout XML ids and any other users still need a look.

A test should pin down the mapping end to end. Fill each field with a distinct value and confirm submit receives them in the right slots. The same test should check that blank optional fields arrive as null and that a blank required field is passed as an empty string. A prefill round trip should show each identity property landing in the right view. Validation should enable the save button only when all five required fields are non-blank, and disable it again after one is cleared. The expand toggle should flip between GONE and VISIBLE and swap the label and icon accordingly.